Tapping the head icon on the "my center" settings screen opens the improve-personal-data form, not the user's own info page. Users who tap their avatar expect to see their profile. That tap should open the my-info screen.

Today SettingFragment's click handler builds an Intent to ImprovePersonalDataActivity when R.id.userinfo_mycenter_headIcon is clicked. It starts that through mActivity and then calls BaseApplication.getInstance().pushOutActivity(getActivity()). So an avatar tap drops the user into a data-completion form rather than a view of their profile. The fix is to point that Intent at MyInfoActivity and swap the import to match. The other cases in the switch stay as they are, including the one that uses startActivityForResult with request code 1. I keep the plain startActivity and the pushOutActivity call so the navigation works the same way, with only the target changed.

Things to check: MyInfoActivity is probably declared in the manifest. It also needs to load correctly without extras, since none are passed. ImprovePersonalDataActivity may still be reached from other places, so I leave it in place. A test should pin that clicking the head icon launches MyInfoActivity.